The expand and collapse helpers in PremiumServerAdapter use misleading local names. The server list is called mList, the count of child servers is called parentIndex, and each inserted row is called expandedMenuModel. Someone reading the code could take parentIndex for a list position rather than the number of child rows. Please rename these locals so the code says what they hold, with no change in how expanding or collapsing behaves.

When a parent row is expanded, the code takes vpnDataItem.server, marks the item expanded, and, if the list has more than one server, inserts one MainList per server directly below the parent. It uses a pre-incremented index so the children keep their original order. It then notifies an inserted range starting one past the parent, with length server.size. Collapsing clears isExpanded and, again only when there is more than one server, calls removeAt on the same index once per server before notifying the removed range. The value passed as the range length is stored as parentIndex, which reads like a position. That is the real source of confusion, so I'll rename it childCount, rename mList to childServers, and rename expandedMenuModel to childRow.

This is purely a naming change. The conditions, the loop bodies, the indices and the notify calls stay the same, and the existing comments about pre-increment and repeated removal at one index still hold. No other code should depend on these private locals. If there are tests around this, they should check that expanding a multi-server parent inserts exactly server.size rows in order after it, that collapsing removes that same block, and that a parent with a single server produces no insert or remove at all.